The activity-detail screen, the punch screen and several other screens pass data to each other through raw string literals. Examples are the extra key "activityKey", the volunteer route flag "volunteerInfoRoute" with its values "0" and "1", and the page name "activityInfo". Each sender has to spell the key exactly the way its receiver reads it, and a typo fails silently with a null extra. These keys and values should live in one shared place so both sides can't drift apart.

Right now CivilizationActDetailActivity reads its act id with getStringExtra("activityKey"). It forwards the loaded detail's act id to ActivityPunchActivity under the same literal. When the server returns status 202, it opens the "volunteeredit" page with "volunteerInfoRoute" set to "0". The same literals are repeated in ActivityPunchActivity, ServiceDurationActivity, CommonUtils and VolunteerInfoActivity, which sends route "1". Nothing ties a sender to its receiver, so a mismatch just yields a null actId and a detail screen with nothing to load. I'm moving these into the existing helper Constants class, which already holds CHOOSE_PUNCH_PIC_CODE, rather than adding per-activity static keys. A per-activity key would still leave CommonUtils and PageNavigator callers pointing at another class's field, and one central place matches how the request codes are already handled. While I'm in there I'm also centralising the rank-list position key, the punch picture page type, the stored user-info key and the logout action.

The values must stay exactly as they are, because PageNavigator routing and anything persisted depend on the strings themselves. The page name must still resolve to "activityInfo", and the user-info key must still be "app_user_info", or users who are already logged in lose their saved Customer. The route values keep "0" for register and "1" for update. The volunteer edit page that reads the route still needs a look, to confirm it uses the same constant. A test should check that the constants equal the old literals, and that a detail-to-punch intent round-trips the act id.